The CliConnection accessor called getReader() reads like a cheap getter. In fact it sends the command to the device and returns a reader over the output, possibly throwing CommandException. Callers such as CliContext, the poller, the syslog connection and the firewall utilities should use a name that says the command is being run, so the cost and side effects are obvious at every call site.

Every caller builds a CliConnection, from a command path such as "exec/show%20run%20aaa%20authorization" or from an address and port. It then calls getReader() to get a BufferedReader, and most of the call sites shown check it for null before reading lines until none are left. That call is where the request actually happens, and FirewallUtils even catches com.cisco.pdm.cli.CommandException around it. I want the method named for the action, so I am renaming it to execute() with the same return type and the same null behavior. Keeping getReader() as a deprecated alias would just leave two names for one operation.

In this file the change is a straight swap at four places: the error-reading loop, the authorization check, the privilege-command lookup and the interface listing. The null checks and the readLine loops stay as they are. Poller, SyslogConnection and FirewallUtils need the same rename. Every other caller of getReader() across the project still needs a search so the build does not break. Tests should confirm that execute() returns the same output, returns null in the same cases, and throws where getReader() did.